The topic fetchers, including the video fetcher, are full of casts that do nothing. The fetchers are already typed to `Topic`, yet almost every `getBindData()` call is wrapped in `(Topic)`. View lookups carry `(View)` casts, and some int arithmetic carries `(int)` casts.

These casts raise IDE and lint warnings and make simple log lines harder to read. They also hide which casts are real. I'd like the redundant casts gone from the topic fetcher family so the code reads cleanly and the warnings clear.

Runtime behaviour, layouts and log output must stay exactly as they are.

In `TopicVideoFetcher`, each lifecycle callback logs `moduleSeq` by casting `getBindData()` to `Topic` first. Those callbacks are `onResume`, `onFetcherResume`, `onPause`, `onFetcherPause`, `onFetcherDestroy` and `onDestroy`. The abstract `TopicFetcher` is declared as `LoenRecyclerViewFetcher<Topic>`. So `getBindData()` very probably already returns `Topic`, and the cast only adds noise. I still need to check that the base class declares `getBindData()` with the type parameter as its return type and not `Object`. If it returned `Object`, dropping the cast would not compile.

The same pattern shows up across the sibling fetchers, so I'll clean them in the same pass:
- `TopicMusicFetcher` has the cast when it reads `topicDetailViewType` and where it assigns `topic` and `bindData`.
- `TopicSrvyFetcher` has it where it reads `srvyInfo.srvyKind`.
- `TopicPhotoFetcher` has it for the list and detail view types.
- `TopicFetcher` itself has it in the two LTL11/LTL0 `subviewType` blocks.

`TopicFetcher` and `TopicPhotoFetcher` also cast `holder.get(...)` to `View`. That is redundant only if `holder.get` is generic, or at least returns `View`, which it probably is. I'll drop only those `(View)` casts. The narrower `(TextView)`, `(LinearLayout)` and similar casts stay as they are; I'm not touching them in this pass.

`TopicPhotoFetcher` has `(int)` casts on `mWindowWidth` and on the result of `DeviceScreenUtil.convertDpToPixel`. Those are dead only if both are already `int`, which I should confirm. The `(int) padding` cast inside the `innerarea` arithmetic remains.

I prefer removing the casts to suppressing the warnings. Suppression would keep the clutter and would also hide any cast that later becomes meaningful.

Edge cases are limited. `getBindData()` can still return null, and then the log lines throw exactly as they did before, because only the cast goes away. The null-guarded `mVideoPlayer` handling, the `TopicDetailActivity` checks and the `mContext` refresh in `onResume` stay untouched. Other fetchers beyond these may carry the same casts and are worth a sweep.

There is no logic here for a unit test to pin down; a clean build is the main check. I would confirm two things by hand. First, the lifecycle log strings are unchanged. Second, photo heights still compute as `mWindowWidth * 3 / 4`, or as `innerarea * 3 / 4` in the padded branch.